The GraphQL fragment classes in app.fragment, PurchaseAddressFragment among them, call the Apollo runtime through single-letter or suffixed names: j_2, k_2, l_2, m_2, o_2, ResponseField.h and .b, reader.h and .e, writer.a and .b. Nobody can tell from these calls which field type or operation is meant, and they match nothing in Apollo's documentation. I want these fragments to use the runtime's readable API names throughout, with the same behaviour, so the code can be reviewed and maintained alongside the library.

PurchaseAddressFragment has two response fields. Index 0 is a non-nullable "__typename" string built with ResponseField.h. Index 1 is an optional "url" built with ResponseField.b and CustomType.URI. The constructor checks only the typename, through o_2.b with the message "__typename == null", and stores url even when it is null. The marshaller is an anonymous k_2 whose method a(m_2) writes the typename with writer.b and the url with writer.a after casting the field to ResponseField.d_2. The mapper implements j_2 and its a(l_2) reads the two fields back with reader.h and reader.e.

None of these names says what it does, so the fix is a mechanical rename to the runtime's own API names. The types become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The methods become forString, forCustomType, checkNotNull, marshal, map, writeString, writeCustom, readString and readCustomType, and the cast becomes ResponseField.CustomTypeField. I am not adding wrappers or adapter classes around the old names. That would leave two vocabularies in place, and the sibling fragments are getting the same direct rename: AssessmentImageOptionBaseInfoFragment, ButtonFragment, which also uses forBoolean, and LukaCoinUserProfileFragment, which also uses forObject. The class comment in this file names the cast type, so it needs the new name too or it will be wrong.

The main risk is mapping each old name to the wrong new one. Here h is the string factory and b is the custom-type factory, and on the writer b writes strings and a writes custom values. I have to keep every argument exactly as it is: response name, field name, null arguments, the optional flag (true for url) and CustomType.URI. The field indexes, the cast on index 1 and the (URI) cast on the value returned by readCustomType must stay in place. A mistake there would compile but fail at runtime with a ClassCastException.

The rename changes no behaviour. The null-check message stays "__typename == null", url stays nullable and unchecked, and the equals and hashCode code is untouched. Every other fragment that still imports the old internal names has to move at the same time. I also need to confirm that the runtime on the classpath really exposes these readable names, and that call sites using the marshaller() return type or the mapper's method name are updated to marshal and map.

A test should run the mapper against a reader that supplies a typename plus a URI, then again with a null url. It should check that the resulting fragment round-trips through marshaller().marshal with writeString and writeCustom called on the expected fields. It should also check that constructing with a null typename still throws with the "__typename == null" message.